Several tests hand-write the same loopback HTTP reply: send a 200 status with the body length, write the bytes, then close the stream. Each copy differs a little, and one even keeps its own private helper. One shared reply on the test server would keep test setup short and the replies uniform.

In LiveActivityTest, startClip registers a "/clip.wav" context whose handler calls sendResponseHeaders(200, wav.length) and writes the WAV bytes inside a try-with-resources on the response body. CollectFragmentTest does the same thing for "/none", but writes and then calls exchange.close() without try-with-resources. SettingFragmentTest has its own private reply(exchange, type, body) that also sets Content-Type. I want one static reply on ConfigServer that takes the exchange and a body as bytes, plus a String form for JSON. The test handlers then each become a single line.

Content type is the one difference. Only the DoH answer seems to need "application/dns-message", so that handler sets the header itself before calling the shared reply. The "/doh.json" handler can probably use server.serve instead. Once that is done, SettingFragmentTest no longer needs its HttpExchange, IOException and OutputStream imports. In LiveActivityTest I should check whether OutputStream is still used anywhere else before removing its import.

The tests should pass unchanged. The clip still has to load and its tracks still have to show up.